The unlock-word dialog has to move to the reworked app-wide accessors for the current locale and to the adapter's reworked way of reporting the selected title. Its behaviour must not change: outside Korean, typed input stays capped at 20 characters, and the done button uses the selected entry.

Right now the dialog checks the language by going through AppGlobals.locale.getCurrentLocale().getLanguage(). If the result is not "ko", it adds a 20-character LengthFilter to edit_user_input. The done handler reads mAdapter.selectedTitle as a property. The app-wide globals are being reworked so they can be set up explicitly, which the new Robolectric Drive test does with AppGlobals.init(app). The locale will probably be reached through a getLocale() accessor on AppGlobals instead of a nested locale object. The adapter will expose the selected title through getSelectedTitle(). Every caller of the old field and property probably needs the same update, and those call sites still need a look.

This is only a rename. The Korean comparison, the 20-character cap and the direct-input rules stay as they are. The language is read once, when the view is set up, so the filter is decided at that point, as it is today. A test should check three things: a non-Korean locale cuts input at 20 characters, "ko" leaves input unbounded, and pressing done picks up the adapter's selected title.